The similar-products response adapter uses the old names for the recommendations fragment adapter's read/write methods and for the typename field on SimilarProducts. It should follow the renamed members again so it builds, and behave exactly as before when reading and writing.

Today the adapter reads __typename into str, calls reader.m() to read the same object again, and passes it to RecommendationsAdapter.fromJson. Only after that does it null-check str with e00.l_2.c. When writing, it emits the __typename name, writes similarProducts.typename, and then calls RecommendationsAdapter.toJson at the same level. The recommendations adapter's entry points are probably now read and write, and the generated data class probably names the field __typename. So these call sites need to follow those names.

I only want to rename. The rewind, the order of the null check, and writing the fragment straight after __typename with no name of its own all stay as they are. SeriesProductsDataAdapter needs the same method and field renames. RatingDataAdapter and ProductsDataAdapter only need the field rename, because RatingsSummaryAdapter and RecommendationsAdapter2 still use toJson. A round-trip test on SimilarProducts should pin down that the typename and product response survive unchanged.